Skill records are held in the Monster class, but its field names describe combat stats. So skill code reads as nonsense: the battle menu filters skills on "speed == 0 || canFly". The fields that skills actually use should be renamed for their real meaning, so the skill logic can be read and maintained.

The Monster class is used for skill records. The canvas fills a skills array with Monster objects, and each unit maps its id list into them. Yet the fields carry combat-stat names. The loader reads bytes into attack and speed. BattleScreen offers a skill when speed is 0 or canFly is set, which probably means "needs no upgrade level, or is already learned". In the same way, attack reads as a learn level, intelligence as an upgrade skill, and canFly as a learned flag. PlayerState has the same confusion: its byte list of skill ids is called inventory, and its cached Monster references are called frames.

I rename only the fields whose use is clear and leave the others, such as defense and vitality, alone. I also fix the comment about byte range. This changes no behaviour, because the loader still reads the same bytes in the same order. Every reference has to move with the rename: the skill loader, the per-unit cache building in GameCanvas and BattleScreen, and the menu filter. Any other user of these names still needs a search. A test should check that the skill choices and the loaded values are the same as before.